Creating a collection with an absolute path such as "mkcol /dav/w3/a/b" creates nothing usable today. Absolute paths given to mkcol should be resolved from the server root, the way relative ones work from the current directory. Separately, uploading a local directory that cannot be listed should fail with a clear error instead of crashing.

The nested-directory routine splits `dir` with a StringTokenizer on `WebdavFile.davSeparator`. When `dir` starts with the separator, it calls `st.nextToken()` and throws away the first real segment. The tokenizer never returns an empty leading token, so for "/dav/w3/a/b" that call drops "dav". The loop then keeps working from the current path, not from the root, and builds or enters the wrong collections. Consuming a token is the wrong fix. The right one is to start at the root: call `setPath(WebdavFile.davSeparator)` and let every segment go through the loop. Relative paths keep their current behaviour. I still need to check that `setPath` accepts a bare separator. The pwd afterwards should be unchanged, and the test's `pwds` check for "/dav/w3/" should show that.

In the recursive put, `localFile.listFiles()` can return null when the directory is unreadable or hit by an I/O error. `localFiles.length` then throws a NullPointerException. I'll raise a `PluginException` that names the source and target. The test should run mkcol with an absolute path and confirm that a/b appears under w3 beside the existing entries.